The server callback's failure method, CallBackFail, is declared with different parameter names in every screen, and those names contradict each other. Code reads the wrong argument when it logs or shows errors. Every implementation should use one consistent name set that matches what each argument actually carries.

Across the app, anonymous callbacks override CallBackFail(Object, String, String, String), but they name the three strings in several different ways. In this activity one override uses GeneratedAt, Source and NewTocken, and another uses generatedAt, errorMessage and source. In the same slots, other classes use httpErrorCode/errorCode/errorMsg or rsp_code/rsp_type/rsp_msg. The names don't describe the values, so it's easy to log the wrong slot, and that has probably happened elsewhere.

I'm adopting rsp, sErrCode, sErrMessage and sExtMessage everywhere. That order fits the interpretations that put a code first, a message or type second, and detail last. Renaming parameters doesn't change the Java signature, so nothing breaks here. Neither body in this file reads the strings: the first is empty and the second only builds an AlertDialog from a resource string. Other call sites that read an argument still need checking so each reads the slot it means. A test should simulate a failure and assert on the logged or displayed code and message.